The settings presenter still talks to the protection and subscription presenters and the feature source through their old entry points: a flow-builder subscription on their state, a start call, and isEnabled. Those sources now share one run-and-publish interface, as the sync controller and permission checker already use. The presenter should use that interface too, without changing when results are observed or how the feature flag is decided.

Right now SettingsPresenter2 wraps protectionPresenter.state and subPresenter.state in FlowBuilder.observe and subscribes ListenerAdapter-wrapped StateCollector and ValueCollector lambdas. It then calls start on the protection presenter and execute on the sub presenter. The feature check folds featureSource.isEnabled(FeatureType.SCAM_PROTECTION) through OutcomeFold with BooleanUnboxer, ExceptionRethrower and TrueProvider. Elsewhere these sources are being moved to one shape: a results holder that callers observe, execute as the single trigger, and executeSafely for calls that return an outcome to fold. SettingsSyncController already reads .results and calls execute, and PermissionChecker2 uses executeSafely, so this presenter is probably the odd one out. Going through FlowBuilder would keep a second observation path alive. Attaching directly with results.observeForever matches the other callers.

The ordering has to stay as it is. Each observer must be registered before its execute call, so a value published during execute reaches StateCollector or ValueCollector. The OutcomeFold handlers for the feature flag stay untouched, so a failure is still rethrown and a missing result still goes through TrueProvider. Nothing detaches these observeForever observers here, so I still need to check whether they are removed anywhere. A test should check that each collector gets the first result published by execute, and that the feature flag comes out the same as before for a success, a failure and a missing result.